The payment code has confusing local names. The order-creation method takes its payment password as `pwd1`. The two methods that parse server responses keep the parsed data payload in variables called `jsonObjectWrapper1` and `jsonObjectWrapper`. The numeric suffixes suggest there are other passwords or wrappers, but there are none, and "wrapper" hides the fact that the object is simply the response's data payload. I want these names to say what the values are, so the methods are easier to read and review. Nothing about the requests sent, the fields parsed or the values passed to callbacks may change.

In `createOrderWithCheck`, the method takes the user's payment password as `pwd1` and checks it with `TextUtils.isEmpty`. If it is empty, the method reports "请输入乐币支付密码！" through `onError2(-1, ...)`. Otherwise it puts the value under the `password` key, alongside `type` as "1" or "0". Further down, the response handler for the record list parses `codeBean.getData()` into `jsonObjectWrapper1` and reads `list` and `bank` from it. The recharge-info handler parses the same kind of payload into `jsonObjectWrapper` and reads `vip_level`, `bank`, `is_set_password`, `privilege_ratio`, the two rebate flags, `lb_recharge_amounts`, `b_rate`, `tip` and `recharge_rebate_setting` from it.

Nothing here is broken. The problem is only the names. `pwd1` implies a `pwd2`, such as a confirmation field, which this method doesn't have. The `1` on `jsonObjectWrapper1` implies a relationship to `jsonObjectWrapper` that doesn't exist, because they sit in different methods and never meet. "Wrapper" is also misleading: the object isn't wrapping anything, it is the `data` field of the `CodeBean` response. I'll rename the parameter to `password`, which also matches the request key it feeds. In both handlers I'll rename the parsed object to `data`, which matches the accessor it comes from.

I could have chosen `dataJson` or `payload`. However, `data` mirrors `getData()` directly and keeps the long chain of `getIntValue` calls in the recharge handler short. Because each variable lives in its own callback body, reusing the name `data` in both places is fine. The rename has to touch every use: the `isEmpty` check and the `params.put`, the two reads in the record handler, and the ten reads in the recharge handler, including the `recharge_rebate_setting` parse near the callback.

Before renaming to `data`, I have to make sure nothing in those scopes is already called `data`. The recharge handler's callback parameter is `s`, so that scope is clear. In the record handler I still need to check the enclosing `onSuccess` parameter name and any field on the anonymous `StringCallback` or on `PaymentManager` itself. A local named `data` there would shadow such a field silently, and a parameter named `data` would not compile. Renaming `pwd1` needs no change in `PaymentPresenter`, because Java parameter names aren't part of the override signature. It may still be worth aligning the interface's parameter name so the two read the same.

Behaviour must stay byte-for-byte the same. The request still carries `password` and `type` ("1" when checked, "0" otherwise), and an empty password still short-circuits before any request is built. The record callback still receives the raw `bank` string and the parsed `LeBiRecordBean` list. In the recharge handler, the integer flags still count as true only when equal to 1. The comma-separated amounts parsing and its empty-string handling operate on local values that come after the parse, so those don't depend on the renamed variable beyond the `getString` read.

A test should pin that behaviour rather than the names. For `createOrderWithCheck`, it should check that an empty or null password triggers `onError2(-1, ...)` and sends nothing. A non-empty one should produce params with `password` equal to the input and `type` matching the checkbox. For the two handlers, feeding a canned `CodeBean` JSON with code 0 should yield the same callback arguments as before. That includes flags set to values other than 1 coming out false, and a missing `list` or `recharge_rebate_setting` being handled as it was. Since this is a rename, a clean compile plus those tests passing unchanged is the real check.